Audio quality selection does not work against the current player internals. The shared base class that audio (and probably video) quality selection builds on still refers to an event emitter type, a track-selection listener type and several engine and source calls whose names do not match what the rest of the player now provides, and its Java subclasses cannot reach the state they need. Selection should work end to end again. Asking for an audio quality should play and report it, and "auto" should return to adaptive choice. Representations excluded by the source configuration should still be reported rather than offered.

Today `AbstractQualitySelector` takes an `EventEmitter`, exposes a `QualityTrackSelection.SelectionListener`, and reaches into media3 through calls whose names are unclear: `f()` on a `Tracks.Group`, and `H(...)` on the parameters builder. It asks the source provider for `getActiveSource()` and filters formats with `TrackFilter.isExcluded`. `DefaultAudioQualityManager` and its factory are now wired with `PlayerEventEmitter`, a plain `ExoTrackSelection.Factory`, and standard `Provider`/`Factory` injection types. The base constructor therefore no longer lines up with what its subclass passes, and the helper calls do not match the APIs the rest of the code uses.

The fix is to point the base class at the real collaborators rather than add an adapter layer. The constructor parameter becomes `PlayerEventEmitter`. The selection handler implements `ListenerAdaptiveTrackSelection.SelectionListener`, which is probably what the adaptive selection built from `trackSelectionFactory` calls back into. The group check in `onTracksChanged` uses `isSelected`. Both override sites use `addOverride`: the one that clears per-type overrides with an empty track list, and the one that pins a single track in `setQualityById`-style selection. Source lookup goes through `sourceProvider.currentSource` in both `toQuality` and the filtering loop. I could add shims with the old names, but that keeps the unclear names alive and hides which API is actually meant.

The filter call needs care. The old predicate answers "excluded", and the one I switch to answers "allowed by config", so the condition must be negated. Excluded formats still go to `onDownloadFormat` with the current source, and only allowed ones become qualities through `toQuality`. If the negation is dropped, the quality list and the filtered-quality reporting both silently invert. I still need to confirm that the allowed-by-config check takes the same arguments in the same order: `qualityMapper`, `info`, `trackGroup`, and the index.

`DefaultAudioQualityManager` is written in Java. A Kotlin `protected val` or `var` reaches Java only as a getter/setter, and the subclass wants to read and assign `eventEmitter`, `trackSelectorHolder`, `qualities` and `selectedQuality` as fields. I mark those `@JvmField`. `generateRandomId` lives in the companion object, so without `@JvmStatic` a Java subclass would have to go through `Companion`. Making it a static on the class keeps the Java call simple. I leave the other protected properties as they are unless the subclass turns out to need them as fields too, which is worth checking.

Edge cases stay as they are. The listener still returns -1 after dispose, when `shouldSelectQuality()` is false, and for unmatched formats. The quality list is still rebuilt only when the selected group of `trackType` differs from the last one seen. Clearing overrides still touches only overrides whose type equals `trackType`.

A Robolectric test should drive this through `Player.create` with a DASH manifest that has two audio and two video representations plus one that is filtered out. The test loads the source and checks that playback starts on "a-low". Calling `setAudioQuality("a-high")` should make the engine's audio format "a-high", make `playbackAudioData` report it, and record "a-high" as the store's preferred audio quality without it counting as the combined selection. Switching back to "auto" should return the engine to "a-low". The `AudioPlaybackQualityChanged` events should come out as null→a-low, a-low→a-high, a-high→a-low. A second test should cover the filtered representation through the warnings it produces, and check that an audio track or video quality asked for is selected again.